The float-view code in the player manager, and the progress listener that updates the elapsed time, raises a pile of Kotlin compiler warnings. After an `is FloatViewHost` check, each access casts `activity` to `FloatViewHost` again, often followed by a safe call on a value that cannot be null. The title, cover and cover-size updates are hard to read because every line starts with the same cast. I want these accesses cleaned up so the code reads plainly and builds without "no cast needed" and "unnecessary safe call" warnings. Runtime behaviour must not change.

Every use of the float view in this block is already guarded by `if (activity is FloatViewHost)`. Inside that guard the code still writes `(activity as FloatViewHost)`, and in most places adds `?.` straight after the cast before calling `getFloatView()`. The result of `as FloatViewHost` is a non-null type, because a failed cast throws rather than returning null. So that `?.` can never short-circuit, and the explicit cast repeats what the type check has already established. That pattern covers the `setFloatView(viewAudioFloat)` call, the title text, the Glide `into(...)` target, and all six cover width and height assignments across the book, listen and default branches.

The fix is to rely on Kotlin's smart cast. Inside the `is` branch I can write `activity.getFloatView()` and `activity.setFloatView(...)` directly. The compiler then treats `activity` as `FloatViewHost` for the rest of the block. The safe calls that matter stay in place, such as `getFloatView()?.`, `findViewById(...)?.` and `layoutParams?.`, because those values really can be null. I am not adding a local `val host = activity as FloatViewHost` or an `as?` with a let-block. Either would add a name or a nesting level when the existing `is` check already gives the compiler everything it needs. It is the smallest edit that removes the warnings and keeps the structure that readers of this method already know.

Smart casting only works when `activity` is stable between the check and the use. Here it is probably a function parameter or a local value, which the compiler accepts. The same cleanup belongs in `ProgressListener.onPlayProgress`, where `tvTime` is looked up through the same redundant cast. That case needs a closer look. There `activity` is most likely a property of the listener, and a smart cast is only allowed if it is a `val` with no custom getter, declared in the same module. If it turns out to be a `var` or open, the build will fail, and I would capture it in a local before the check instead. In either file, if the compiler refuses the smart cast, that is the signal rather than something to paper over with a cast.

Nothing about evaluation order or nullability changes. Each expression calls the same methods on the same object in the same sequence. The Glide chain, the `courseType` comparisons on `headData` and the dp values passed to `AppUtils.dpToPx` stay exactly as they are. Activities that do not implement `FloatViewHost` still skip the whole block, as the comment above it says.

There is no new logic to test, so a clean compile of both files is the main check, and both warnings should be gone from these lines. A quick manual pass is still worthwhile: open a screen whose activity hosts the float view and play a book, a listen and another kind of track. The title, cover, cover dimensions and elapsed-time text should update exactly as before.